The status aggregation in StatusProperty can miss changes. When an object is added to the monitored list, a change to its StatusAcceptable value that happens just then can be lost. The aggregate status then stays wrong until some later change arrives. Every added object's status changes should be reliably picked up, so the overall status always reflects the true state of its members.

Today propertyChange is not synchronized as a whole. It reads the new and old ObjectId arrays, updates the lists inside a synchronized(this) block, and only after leaving that block subscribes via mom.addPropertyChangeListener(newValue[i], "StatusAcceptable", this, false). The list update probably reads each added object's current StatusAcceptable value. If that value changes between the read and the subscription, the notification goes nowhere, because this listener is not registered yet. The aggregate is then stale until some later change arrives. There is also nothing stopping a StatusAcceptable event for one object from interleaving with a list update for another.

The fix is to subscribe to each added object before its value is read, and to make propertyChange synchronized so events are handled one at a time. Any early notification then arrives after the list update has finished. I move the array reads out of the inner block, since the subscription loop needs newValue first. The inner synchronized(this) becomes redundant but harmless, so I leave it. Both paths of the method now share one monitor.

One thing to check is whether mom delivers events on the same thread during addPropertyChangeListener. Java monitors are reentrant, so that would not deadlock, but an event could be applied before the list update; the else branch probably tolerates that and it needs a look. A test should change an object's status right as it is added and check the aggregate.